The user-info loading code in UserDao is hard to read. Its three queries for the extended profile, the teacher id and the latest class application use numbered names like sql1, cursor3 and cursor4, with a gap where no sql2 or cursor2 exists. The variable allStatus does not hold a status at all; it tracks the highest application id seen. Anyone maintaining this has to trace each loop to learn what it does. I want names that say what each query and value is for, with behaviour left exactly as it is today.

The method runs three queries one after another, each with its own try/finally that closes the cursor. The first reads ts_user_expand for the default user and copies school_name, school_id, grade_id and class_name into userInfo. The second reads teacher_id from ts_class_apply, and because it overwrites allTeacher_id on every row, the last row wins. The third reads ts_class_apply filtered by that teacher id. For each row it compares id4 against allStatus, and when the id is larger it stores that row's status and moves allStatus up to the id.

The trouble is the naming. sql1/cursor1, sql3/cursor3 and sql4/cursor4 tell a reader nothing about what each block fetches, and the skipped "2" suggests something is missing. allStatus is the worst case. It is compared with an id and assigned an id, so it is really "the id of the latest application kept so far", while the status itself goes straight into userInfo.setApplyStatus. The existing comment already has to explain that allStatus starts at -1 and that the row with the highest id wins, which is a sign the name is not doing its job.

I am renaming by purpose and keeping the structure as it is. The query strings become expandSql, teacherSql and applySql. The cursors become expandCursor, teacherCursor and applyCursor. id4 becomes applyId and allStatus becomes latestApplyId. I am not merging the blocks into a shared helper or pulling the three fetches into separate methods, even though the repeated try/finally pattern invites it. That would change control flow and exception handling, and it would mix a readability pass with a structural one. The ordering constraint also stays visible where it is: the apply query must run after the teacher query because it filters on allTeacher_id. allTeacher_id and teacher_id keep their names. They already describe their contents, and renaming them would widen the edit without much gain.

The comment inside the apply loop names the variable, so it has to say latestApplyId, or it will refer to something that no longer exists. The rest of that comment still holds. The starting value is still -1, the first row with a non-negative id is still taken, and for ids 3, 7 and 5 the status of id 7 is still the one kept. The null-and-closed checks in each finally block get the new cursor names and nothing else. The same numbered-name pattern shows up in cursor and comparator code elsewhere in the project, such as the num1/num2 comparators and several c1/c2 cursors, and those get the same treatment in step. Any other such spots still need a look.

There are no behavioural edge cases to reason through. Every comparison, assignment and SQL string keeps the same text apart from identifiers. The `<` comparison, the -1 start, the last-row-wins teacher loop and the catch blocks all stay the same. The one risk in a rename like this is a missed occurrence, which the compiler catches, or a copy mistake that points one block at another's cursor. So I check that each block only touches its own cursor.

A test should fix the observable behaviour so the rename is shown to be neutral. Given apply rows with ids 3, 7 and 5 for the same user and teacher, the loaded apply status should be the one on id 7. With several ts_class_apply rows, the teacher id should come from the last row returned. The four expand fields should land on userInfo. With no apply rows, setApplyStatus should never be called.